Two problems in the LDAP utility helpers need fixing. Unescaping an address part can go wrong when the text before an escape sequence contains characters whose uppercase form is longer, such as "ß". Escapes like "\5c" or "\24" that come after them are then missed or misread. Separately, the generalized-time helpers share one date formatter across callers. Concurrent formatting or parsing can therefore produce corrupted timestamps or spurious parse errors. Both should behave correctly for any input and under concurrent use. The accepted formats and the results for well-formed input should not change.

Right now the unescape routine builds an uppercased copy of the input with `toUpperCase( Locale.ENGLISH )` and calls `startsWith( ESCAPED_DOLLAR, i )` and `startsWith( ESCAPED_ESC, i )` on that copy, using indices taken from the original string. The comment assumes the positions stay aligned, but that is not guaranteed. Uppercasing can lengthen the string: "ß" becomes "SS". After such a character, every index into the copy is shifted, so a real "\5c" can go unrecognised, or the check can look at the wrong characters. I'll replace the copy with `regionMatches( true, i, ..., 0, length )` on the original string. That compares case-insensitively character by character at the true position, so lowercase hex still matches and no second string has to stay aligned. The `Locale` import then becomes unused and goes. The `i += 2` skip logic stays as it is.

The time helpers call `format` and `parse` directly on `GENERALIZED_TIME_FORMAT`, which is probably a shared static instance. `SimpleDateFormat` keeps mutable calendar state, so concurrent callers can step on each other. I'll clone the instance for each call. The clone carries the pattern and time zone, so the output and the rule that only the "Z" form parses stay the same. A `synchronized` block would serialise all callers. A `ThreadLocal` adds lifecycle concerns. Cloning is local, simple and cheap enough here. I still need to check whether anything else in the class uses the shared formatter directly.

Tests should unescape an input with "ß" before "\5c" and before "\24", expecting "\" and "$" respectively. They should also cover lowercase hex. For time, one test should round-trip a known value. A multi-threaded test should format and parse many distinct values in parallel and check that every result is exact, and that an offset like "+0100" still throws `ParseException`.